The data holders and presenters still expose their state through Java-style getter functions, so Kotlin callers write getCurrentValue(), getView() and Device.getXDataHolder() everywhere. The project wants plain Kotlin property access for these instead. Settings volume levels is one of the presenters that needs updating. The holders' subscribe and unsubscribe methods should also accept observers of the non-null type. The goal is idiomatic, consistent call sites across the codebase with no change in behaviour.

This presenter reads the current volume and user configs through Device.volumeConfigDataHolder.getCurrentValue() and Device.userConfigDataHolder.getCurrentValue(). It pushes results to the view through getView(). BaseDataHolder is becoming Kotlin-style, with a currentValue property whose getter returns liveData.value. The getCurrentValue() function is going away, so every caller has to switch to the property. The presenter base probably exposes view as a property in the same way, since the other presenters are moving from getView() to view. This file needs the same mechanical rename at each site: the volume list update, setNewVolumeLevels, and the self-hearing state update. I'm not adding a deprecated getCurrentValue() shim. A Kotlin class can't declare both a currentValue property and a getCurrentValue() function with the same JVM signature, and keeping two names would defeat the cleanup.

Behaviour should stay identical, including the existing quirks. The user config is still re-read and written once per row inside the forEach, and level-dependent still wins over self-hearing. The view still updates only when the volume config is non-null, so a user config that arrives first shows nothing. I'm leaving those as they are. Other callers across the project, such as DeviceGroupUtils and the FM, speed dial and settings presenters, change the same way, and any remaining getter-style calls need a look. A test should confirm that setNewVolumeLevels writes the same fields as before and that the view receives the same list.